The runGuiFunction script function, and its copies elsewhere in the compatibility layer, compiles against classes in a dorvilin.lang package: Context, DorvilinException and DorvilinFunction. The scripting runtime these functions are meant to run against provides Context, PnutsException and PnutsFunction in pnuts.lang. These functions should build and work against that runtime. Scripts pass in a PnutsFunction and get a PnutsException when something fails, and the usage string should name the function type that callers really pass.

Today this runGuiFunction imports Context, DorvilinException and DorvilinFunction from dorvilin.lang. In exec, when getEnvironment(ctx) returns a SessionEnvironment, it casts args[0] to DorvilinFunction. It uses an empty Object array unless a second argument is given, then wraps everything in a FunctionRunnable built with the caller's context. Any Exception is rethrown as a DorvilinException carrying ctx. The usage string given to the DorvilinFunctionEx super constructor also names DorvilinFunction. The interpreter types we have to target live in pnuts.lang as Context, PnutsException and PnutsFunction, so these references are the wrong ones.

The fix is a straight type swap in this file. I change the three imports to pnuts.lang. The func field, both FunctionRunnable constructors and the cast in exec take PnutsFunction. The catch block throws PnutsException(ex, ctx), and the usage text reads "runGuiFunction(PnutsFunction func [, Object[] args])". Nothing else changes: the {1, 2} arity, the SessionEnvironment guard, the empty-array default and the null return all stay as they are. I keep the base class DorvilinFunctionEx and the Environment and SessionEnvironment imports. Those are our own compatibility classes and not interpreter types, so renaming them would be a separate and wider change.

The same swap has to go into the other runGuiFunction copies and into runFunctionThread, including that function's null-argument message. Whatever else imports dorvilin.lang needs a look too. A test should confirm three things: that a PnutsFunction passed with and without an args array is invoked, that a bad second argument surfaces as a PnutsException, and that outside a SessionEnvironment the call returns null.